The analytics insertion adapter still extends a local `EntityAdapter` and binds through a local `SqliteStatement`. That keeps it off the Room and SQLite support types the other DAO adapters are moving to. It should use the standard Room insertion adapter base and statement interface so the database layer is consistent and builds against one API.

AppAnalyticsInsertionAdapter currently extends `room.EntityAdapter`, and its `bind` takes a `sqlite.SqliteStatement`. The body casts the entity to AppAnalytics and binds columns by index. For example, it binds null at index 1 when `cardIndex` is null. The sibling adapters (channel, rating, portal, profile and others) are being moved to `androidx.room` and `androidx.sqlite.db`. This one has to follow, or the DAO code ends up depending on two incompatible base hierarchies. Since this adapter inserts rows with replace semantics, the right base is `EntityInsertionAdapter`, not `EntityDeletionOrUpdateAdapter`. The deletion adapter for the same entity takes the latter.

I only swap the imports, the superclass and the `bind` parameter type to `SupportSQLiteStatement`. The binding logic stays as is, since the column indexes and null handling are unchanged. The constructor and `createQuery` still need a look, to confirm they match what the new base class expects, probably a `RoomDatabase` argument. A test should insert an AppAnalytics with a null `cardIndex` and confirm that column is stored as NULL. It should also insert a row with an existing key and confirm it is replaced.